The check on whether every scope in the pending request was granted accepts partial matches. A required scope "a" counts as granted when the response holds "ab", and an empty scope always passes. A required scope should count only when the granted list contains it exactly.

Right now `allGranted` splits `activity.pendingScope` on commas and calls `label.contains(targetScope, false)` for each part. That is a case-sensitive substring search over the whole raw `label` string. So "read" is satisfied by "readonly", and an empty part (from an empty pending scope or a stray comma) matches anything. Only when every part matches is `logo` submitted as the auth code, so these false positives decide the outcome.

I'll split `label` on commas once into `grantedScopes` and require each target part to be non-empty and present in that list. A regex or boundary-aware search could also work, but list membership states the rule directly. Matching stays case-sensitive. Surrounding whitespace is not trimmed, so "a, b" will not yield "b". Whether the granted string can have spaces still needs a look. An empty or trailing-comma pending scope now fails. Tests should cover "a" against "ab" failing, "a,b" against "b,a" passing, and empty parts failing. I'll update the comment to match.